The downloader and file utility code has misspelled or unclear local and parameter names, such as a misspelled download listener constructor parameter and a truncated temp-file variable. These names make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behavior.

In MultiThreadDownloader the constructor takes a listener parameter spelled downloadLisnter and assigns it to this.listener in the init logic. In restart() the temp file is held in a local called temFile before it is checked and deleted. Both names look like typos. I rename them to downloadListener and tempFile, which matches the tempFilePath field. Nothing else about the constructor or the restart flow changes. The listener still goes into listener, and the temp file is still deleted only if it exists.

Renaming the constructor parameter can matter for Kotlin callers that pass it by name, so I still need to check call sites for downloadLisnter. Positional calls are unaffected. The same cleanup in FileUtil2 renames long_blockSize, long_availableBlocks and s, and leaves the arithmetic as it is. No new test is needed, but the existing download and restart tests should still pass.